The tests that drive the app like a user, from the launcher onward, do not treat screens the way a device does. The test driver reuses an open screen only when the intent carries both CLEAR_TOP and SINGLE_TOP. It ignores the launch modes declared in the manifest. So a screen that returns to the main screen can stack a second main screen, and the lifecycle calls differ from a device's.

Starting a screen should honour both the manifest's launch mode and the intent's flags. Tests also need one short way to take a new user from the launcher to the main screen.

Today, when the driver starts an activity, it checks whether the intent has FLAG_ACTIVITY_CLEAR_TOP, and only then calls reuse. Inside reuse it looks down the stack for a live screen of the same class. It gives up unless FLAG_ACTIVITY_SINGLE_TOP is also set. On success it pops every screen above, calling pause, stop and destroy on each, then delivers the intent and calls restart and resume on the found one.

This has three problems. First, launchMode from the manifest plays no part. A singleTask or singleTop screen started with a plain intent gets a fresh instance on top of the existing one, where a device would bring the existing one forward. That matters for flows like the stations screen closing onto the main screen, where the test wants the same MainActivity instance back. Second, only the front screen is actually resumed; the ones beneath were already stopped when something came over them. Pausing and stopping them again is not what a device does. Third, when the found screen is itself in front, calling restart on a resumed activity is wrong. A device pauses it, delivers onNewIntent, and resumes it.

I mean to read the launch mode through the application's PackageManager with getActivityInfo on the intent's component. I will pass that mode into reuse and always call reuse, instead of gating the call on CLEAR_TOP. Inside reuse I work out two things. The first is whether the start clears to the found screen. That is true for singleTask, for singleInstance (I treat it like singleTask here), or when the intent has CLEAR_TOP. The second is whether the found screen takes the intent rather than being recreated. That is true for singleTask, for singleTop in the manifest, or when the intent has SINGLE_TOP. When nothing clears, only the front screen may match, so the search stops after the first entry. CLEAR_TOP without single-top still returns false here, as it does now.

For the popping, I remember which screen was on top. Only that one gets pause before stop and destroy; the rest get just stop and destroy. If the found screen was on top, it gets pause, newIntent, resume. Otherwise it gets newIntent, restart, resume. getActivityInfo can throw if the component is unknown. The component has already been resolved above, and the method already declares Exception, so I leave that as is. Separately, I want a helper that launches the launcher intent and taps through the onboarding play button, Allow on the permissions screen, and Skip on login. The playlist and stations tests can then start from a real first run instead of building activities by hand.

Tests should pin down the following. Picking a station from the header returns to the very same MainActivity (assertSame), not a new one. Going back to the main screen from My Bookmarks reloads the bookmarked stories. Starting a singleTop screen that is already in front delivers onNewIntent without stacking a second copy. A screen not in front is not reused under singleTop alone.